The companion screen has no page for RetroAchievements. The app keeps a signed-in RetroAchievements session, but a player can't see the game's achievements, their unlock progress, or the leaderboards beside the game. We want an ACHIEVEMENTS tab that players can pick among the companion tabs. It should work even when the game's memory isn't being read, and it should say plainly why nothing is listed, for example when the player is not signed in.

Today CompanionScreen knows a fixed set of page names, COMPANION_PAGES, which covers party, missions, nuzlocke, states, card, dungeon, jobs, hunt, boxes, items and battle. It picks each tab's content in a `when`. STATES is handled before the check that shows a CompanionNotice when the snapshot isn't connected or has an error, because the save slots live apart from game memory. Achievements are like that too. They come from the RetroAchievements session, not from reading RAM. So the new branch has to come before that notice as well. Otherwise a player with no read game would see "The game is not read yet." instead of the sign-in or no-set message.

I'll add "ACHIEVEMENTS" to COMPANION_PAGES so it can be chosen as a tab. I'll also give CompanionScreen an optional CompanionAchievements parameter that defaults to null, so existing callers keep compiling. The parameter is passed to AchievementsScreen with padding. That screen handles a null or not-yet-loaded state itself. The callers that own the session probably still need a look so they actually pass it in. A test should turn on the ACHIEVEMENTS tab on the game screen, open it, and check that the session's "NOT SIGNED IN" state shows up.